When a turning fan emitter pattern is mirrored, its shots no longer spread evenly around the mirrored centre angle; the whole fan drifts to one side. Mirrored fans should cover the same spread, centred on the mirrored angle, just as unmirrored fans do.

In the multi-shot branch of EmitterPattern, the first angle is placed half a spread away from centerAngle, on the side chosen by mirrored. angleStep, however, is always the positive spread / (count - 1). Unmirrored, the fan starts at centre plus half the spread and steps back across the centre. Mirrored, it starts at centre minus half the spread, yet the step keeps the same sign. So the fan probably walks further away from the centre instead of sweeping across it, and only the first shot sits where it should. The fix is to negate the step when mirrored, the same way the initialAngle and finalAngle lines already flip on mirrored. The count == 1 branch sets initialAngle to centerAngle and needs no step, so it is unaffected.

For the test, I configure three shots over 60 degrees with a centre of 30, which mirrors to 150. I start a level, attach the pattern to the world, and call update once. The last three bullets in bulletPool should then have angle2 values of 120, 150 and 180. That pins both the centring and the spacing.